The Trezor session's raw message call is public, so library users can send arbitrary protocol messages around the vendor wrappers. It should be usable only inside the library module, and the PIN-failure mapping must keep behaving the same.

Today `TrezorSession.call` is public. It takes a message type, a raw payload and the expected reply types, and returns the reply type paired with an untyped `PbMessage`. The vendor classes need it: `TrezorCardano` calls `s.call(315, …)` and `s.call(317, …)`. Outside code does not need this wire-level entry point. Making it `internal` keeps those sibling callers working. `private` would break them, which is why I choose `internal`. Any test or consumer in another module that calls it directly probably breaks, and I still need to search for those.

Alongside this, `isModelOne` on the features becomes a property, and `requireBytes` is called on the message as an extension, as in `w.requireBytes(2, …)`. All call sites need updating for both. The PIN mapping for codes 6 and 5 keeps its null-safe `== false` check. It gives DeviceLocked only when features are known and the model is not a Model One, and PinRequired otherwise, including when features are null. A test should pin those three cases.